Every place in the app that shows a short message through CommonData.toast passes a bare 0 as the duration. That works, but a reader can't tell what the 0 means without knowing Android's constants. The call sites should state the duration by its standard name, so the intent is clear and nobody mistakes 0 for "no duration" or an index. What users see should not change.

In this activity, the phone-number check in onClick and the result handling in MsgAsyng's post-execute branches call CommonData.toast(act, message, 0). The branches are save success, network_error, timeout and the generic "error" fallback. The third argument is evidently a toast duration. The literal 0 is the value Android assigns to Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across SinkiruIntro, SinkiruProduct, SinkiruPass and SinkiruMap, so I'm fixing it everywhere rather than in one file.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I could add an overload or a default-duration wrapper inside CommonData, but that changes the shared helper's API for what is only a readability fix. The platform constant is the name every Android developer already recognises. Because the constant equals 0, the behaviour stays exactly the same: same messages, same duration, same finish() call after a successful save.

It's worth a quick look at how CommonData.toast uses its duration parameter. If it compares the value to 0 or maps it somehow, that mapping should still match the Toast constants. There is little to test beyond compiling and checking that the save-success and error toasts still appear briefly.